The month and year statistics charts don't reliably put saved tags into the right calendar month or year. Tags near the start or end of a period can be left out, or can show up in two adjacent months. Each saved day should count once, in the month and year it belongs to.

Right now the month bar item, the per-month loop and the year bar item all filter `_allSavedTag` with an inclusive range. The month item uses `it.date >= firstDate && it.date <= lastDate`, the loop uses `currentDate`..`nextMonthDate`, and the year item uses `firstYearDate`..`lastYearDate`. The bounds come from a `Calendar`, and those comparisons include the exact time. Because `nextMonthDate` is inclusive, a tag saved right at the next month's start probably lands in two months. If the calendar's time of day isn't reset to midnight, tags saved earlier on the first day or later on the last day fall outside the range.

I could zero out hours, minutes, seconds and milliseconds and make the upper bound exclusive, but that is easy to get wrong again. Comparing `formatDate("yyyyMM")` for months and `formatDate("yyyy")` for years keys each tag by its calendar bucket and ignores the time of day. Both sides still go through the same `formatDate`, whatever time zone it uses. The week item is left as it is. After the change `lastDate` and `lastYearDate` may no longer be read, so they need a look. A test should save tags across several days and check they group correctly by week, month and year.